Null-safe equality checks across the shell's Java sources go through several different local helpers. In this file it is `ObjectsKt.areEqual`; elsewhere it is `f80.h`, `Equality.areEqual` and `ObjectChecks.areEqual`. All of them do the same job. Having several names for one operation makes the code harder to read, and a reader cannot tell whether any of them behaves differently. I want every such comparison, including those in the native drawer composables, to use the standard Kotlin runtime equality helper. Behaviour must stay exactly the same.

In the native drawer file, every composable that emits a layout node follows the same pattern. It sets the measure policy and the composition locals, then writes the compound key hash through `ComposeUiNode.SET_HASH`. The hash is written only when `composer.inserting` is true or when the remembered value differs from the current hash. That "differs" test is `ObjectsKt.areEqual`. The toolbar loop uses the same helper to pick the labelled paste chip, by comparing `cmd` with "paste". So the file depends on `unnamed.ObjectsKt` only for this null-safe equality.

The problem is not a wrong result. The same operation has too many spellings. Other files reach it through `f80.h`, `Equality.areEqual` or `ObjectChecks.areEqual`. A reader meeting `f80.h(activeId, that.activeId)` has no idea what it means. They can only suspect it matches the helper used a few files away. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical version, with one documented contract: true when both arguments are null, otherwise `a.equals(b)`. The project already links the Kotlin runtime, so naming that class directly costs nothing and removes the guesswork.

I could instead pick one of the local helpers and point everything at it, for example keep `ObjectsKt`. That would still leave a project-local name for something the standard library already provides. `java.util.Objects.equals` is another candidate, and this file already imports `java.util.Objects`. But the rest of the codebase is Kotlin-interop code, and the other files are converging on `Intrinsics`. Using `Intrinsics` everywhere gives one greppable name. So in this file I add the `kotlin.jvm.internal.Intrinsics` import, drop the `unnamed.ObjectsKt` import, and replace each call site one for one. There are thirteen hash guards plus the paste comparison.

Edge cases come down to whether the helpers are really equivalent. `composer.rememberedValue()` may return a sentinel or null before anything is remembered. The hash is a boxed value, so the comparison must stay null-tolerant and must delegate to `equals`, not compare references. `Intrinsics.areEqual` does both, and I still want to confirm `ObjectsKt.areEqual` has exactly that contract. If it quietly compared references, switching would change how often `SET_HASH` is applied. That would affect efficiency, not correctness, because the short-circuit on `composer.inserting` is unchanged. The paste check compares a `String` from the list with a literal, so `equals` semantics are required there too, and a null entry must not throw.

Beyond this file, the other call sites move to the same helper as well: `ShellNavigation`'s equals, `TauriActivity`'s slot handoff, the updater's package and version checks, and `ShellLayout`'s swipe verdict. The `MenuRefreshTask` message matching moves too, along with the equals methods of `ItemSequence` and `ContentCaptureEvent`. Once nothing references the old helpers, `ObjectsKt`, `Equality`, `ObjectChecks` and `f80.h` may be removable. I still need to check for remaining callers before deleting anything, since `f80` probably has other members. I also need to confirm that the build keeps `kotlin.jvm.internal.Intrinsics` and does not strip or rename it.

For tests, I want to pin down that the drawer writes the hash once on insertion and skips the apply on a recomposition where the hash is unchanged. It should apply again when the hash changes. The toolbar must still render the paste chip for "paste" and an icon for every other command. For the other files, small equality tests are worth having: the equals of `ShellNavigation` and `ContentCaptureEvent` with null fields, and the updater's versionName comparison when the archive's value is null.